Today plug-ins can only enter the registry when the framework loads them. Nothing can take one out again, and nothing else can learn that the set of plug-ins changed. The platform service needs to register a plug-in zip at run time and unregister a plug-in by its id or name. Components that cache plug-in instances or their event-handler definitions must be told of each registration and unregistration, so that they pick up or drop the plug-in without a server restart.

The registry keeps a LinkedHashMap from plug-in point to a list of plug-ins. Its register method replaces a plug-in that has the same point and id. There is no way to remove a plug-in and no way to observe changes. The new zip path in PluginFramework builds Plugin objects with their own class loader and hands them to the registry. PlatformServiceImpl, in turn, needs a way to drop a plug-in when an administrator unregisters it. Whatever holds derived state, such as event handlers read from META-INF documents, also needs a callback.

I'll keep the listeners in a CopyOnWriteArrayList. Adding a listener then needs no lock, and a listener that registers another listener while being notified does not break the iteration. I'm adding registerAndNotify instead of changing register, because the loading done at start-up probably should not fire callbacks. For unregister, I collect the matches under synchronized(this) and notify only after releasing the lock. That way a listener can call back into the registry without risking a deadlock. I need to check that register itself synchronizes on the same monitor. Matching is by id or name, across every point, because the caller may know either one. It returns the removed plug-ins so the service can delete their rows.

Edge cases: a name that matches nothing returns an empty list and notifies no one. A name shared by plug-ins at several points removes them all, and each one produces its own pluginUnRegistered call. Lists left empty stay in the map. Tests should check that a listener hears exactly one pluginRegistered per registerAndNotify call. They should also check that unregister by id and by name removes the plug-in from every point and notifies once per removed plug-in, and that the plug-in no longer appears in lookups afterward.